Font-supporting text views and buttons ignore the normal, italic and italic-bold font attributes set in layouts and use the bold font name for every style. Plain text therefore renders in the bold font. Each style should use the font declared for it.

Today the constructor of FontSupportedTextView reads bold, normal, italic and italicBold all from R.styleable.FontSupportedTextView_fontNameBold. The four strings always hold the same value, so selectTypeface gets one font name four times. The comment before the `normal` check even says that normal comes from fontNameBold. This is a copy-paste slip. The fix is to read each variable from its own styleable index: fontNameNormal, fontNameItalic and fontNameItalicBold. I am not changing the selection logic. The guard that keeps the existing typeface when normal is null or empty stays. Its comment gets trimmed, because normal will no longer come from the bold attribute.

FontSupportedButton has the same four reads against FontSupportedTextView_fontNameBold and needs the same correction. A view with no normal font name keeps its typeface, even if a bold name is set. A test should build an AttributeSet in which the normal attribute points to a different font than the italic and bold attributes. It should then assert that both a FontSupportedTextView and a FontSupportedButton end up with the same typeface object that FontCache returns for the normal font, not the bold one.